When a recording is stopped, the item saved to the database can end up describing the wrong recording. This happens if a new recording starts before the background save runs. The saved entry should always match the file and duration at the moment the user tapped stop.

Right now, after a stop, the code sets recording to false. It then hands AsyncTask.execute a lambda that calls getRecordingItem() inside the background task. The comment already admits the problem. getRecordingItem() reads recordFile and elapsedTenths when the task actually runs, not when the user taps. If the user starts another recording before then, those fields change, and the saved Recording points at the new file with the new elapsed time.

The simplest fix is to call getRecordingItem() on the main thread at the tap and keep the result in a final local. The lambda then inserts only that object. The database insert still runs off the main thread, so I don't need to touch the threading approach or make the fields volatile or locked.

Building the item on the main thread should be cheap, though I should probably check that getRecordingItem() does no I/O. A test should stop a recording, start a new one before the executor runs, and check that the inserted item has the first file and its duration.